The SocialHelper runnables and dialog listeners use dollar-prefixed field names and generic constructor parameters such as flipboardActivity, feedItem and onClickListener. This makes them hard to read and review. They should use plain names that match their roles, with behaviour left exactly as it is.

SocialHelper$25 is a Runnable that holds an activity, a section, a feed item and an optional after-deny listener. Its run method calls SocialHelper.confirmMuteUser with the item's primary item. The fields are named $activity, $section, $item and $afterDenyListener. The constructor takes flipboardActivity, section, feedItem and onClickListener, so nothing in the signature says the listener is the after-deny callback. I rename the fields to activity, section, item and afterDenyListener, and give the constructor parameters the same names so the assignments read one-to-one. I keep the parameter order (activity, section, item, listener) and the call in run unchanged, getPrimaryItem included, so callers do not move.

The same renaming applies to the sibling classes: $24, $22, $27, $16, $28, $13 and probably more. Field names in SocialHelper$27 and $28 should be applied consistently there too. These are package-private final fields, but any code that reads them directly, such as SocialHelper$13$1 through its outer reference, probably needs the new names as well, so that still needs a look. No behaviour changes. Existing mute-user tests should still confirm that the primary item and the listener reach confirmMuteUser.